GarageGuessLikeItem finds its enclosing RecyclerView through a general view-hierarchy utility class instead of the visibility-tracking view it configures. The lookup should live with VisibilityDetectableView, so this item no longer depends on that separate utility for exposure tracking.

Right now, when GarageGuessLikeItem binds each guess-like entry, it wraps eachContainer in a VisibilityDetectableView and attaches a GarageGuessLikeVisibilityListener. It then calls ViewHierarchyUtils.findRecyclerView(LLContainer) to walk up to the enclosing RecyclerView. Only when that returns non-null does it call setContainerView, so visibility checks run against the list. The lookup exists only to feed that container view. It belongs on VisibilityDetectableView, and this item should not need the ViewHierarchyUtils import.

I'll call VisibilityDetectableView.findRecyclerView(LLContainer) and drop the ViewHierarchyUtils import. The null check stays, so an item shown outside a list just skips setContainerView. I still need to check that the static method exists on VisibilityDetectableView and returns the nearest RecyclerView ancestor the way the old helper did. I also need to find any other callers of ViewHierarchyUtils.findRecyclerView. A test should pin down that the container view is set when the item sits in a RecyclerView, and left unset when it does not.